This file fails to compile because its reactive imports point to `i1.e` packages that don't resolve to anything in the build. The same breakage runs across many files. The file's code should resolve against RxJava again so the project builds and the screen's subscriptions keep working.

The file refers to its RxJava types through the short names `q`, `c`, `a`, `d` and `f`, imported from `i1.e`, `i1.e.e0` and `i1.e.h0`. Those packages probably don't exist on the classpath, so every use fails. From how they are used elsewhere, they map to `Observable`, `Disposable`, `Action`, `Consumer` and `Function` from `io.reactivex`. I'll import the real types under the existing short names with Kotlin `as` aliases. That leaves the body untouched and matches the mapping I'm applying in the other files. Renaming every use to the full type names would read better, but it touches far more lines and makes consistency across files harder to check.

Edge cases: `Function as f` must bind RxJava's `Function`, not Kotlin's. Any local variable, parameter or member in this file named `a`, `c`, `d` or `f` could now collide with or shadow an alias, so I still need to check the body for that. The `io.reactivex` (RxJava 2) dependency must be on the classpath. The main check is that the module compiles. A presenter test around the timer and subscription behaviour, using `TimerFactory` and the `Disposable`, would confirm the aliases resolve to the right types.